If the user leaves the push-ups workout in the middle of a rest period, the activity is destroyed but the screen wake lock stays held and the sound players are never freed. That drains the battery and leaks media resources. Leaving mid-workout should release both.

Right now onDestroy only deals with workoutTimer. It cancels the timer when workoutTimerIsCreating is true, and otherwise it just nulls the reference. Tapping the transformer button goes through onClick, which acquires the wake lock wl, so a rest that ends early because the activity is torn down leaves wl held. The tick players in mediaPlayers and finishMediaPlayer are also never released there. Releasing in onPause would cut off a workout that only goes to the background, so I put it in onDestroy, next to the timer handling.

Calling release on an unheld wake lock throws, so I guard it with wl.isHeld(). I release every player in mediaPlayers and then finishMediaPlayer. I should still check that these players are always created before onDestroy can run. A Robolectric test should start a rest with a click, destroy the controller, and assert three things: the latest wake lock is no longer held, a tick player is in the END state, and the finish player is in the END state.